The periodic tick from PeriodicTask reaches its callback on the Timer's background thread. The callback refreshes views, which must only be touched from the main thread, so refreshes can fail or crash. Every tick should reach the callback on the main thread.

Right now PeriodicTask extends TimerTask, and its run() calls callback.onPeriodicTick() directly. A java.util.Timer runs its tasks on its own worker thread, so the callback runs there as well. Implementations of PeriodicTaskCallback refresh views, and Android only lets the UI thread touch views. The fix belongs inside the task itself. I could make every callback implementation marshal to the UI thread on its own, but that spreads the same concern across callers and is easy to forget. Instead, run() posts a Runnable to a Handler bound to Looper.getMainLooper(), and that Runnable calls onPeriodicTick.

I also update the class Javadoc so it says the callback runs on the main thread. One edge case: a tick that is already posted can still arrive after the timer is cancelled. Callers that tear down views should probably check for that, and those other call sites still need a look. A test should check that onPeriodicTick runs on the main looper, for example with a Robolectric shadow looper that is idled after run().